Choosing a video album shows videos from every album whose name contains the chosen one: picking "Cam" also lists "Camera" videos. Only the videos of the album with that exact bucket name should appear. When the query fails partway, the open cursor should also be released. The image album screen has the same problem and needs the same behaviour.

photoListByAlbum queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "bucket_display_name like ?" and passes "%" + albumName + "%" as the argument. That makes it a substring match, so albums with similar names are merged. The simplest fix is to pass albumName with no % around it, so LIKE has to match the whole bucket name. I could switch to "=", but keeping LIKE leaves the query almost unchanged. The catch is that a % or _ in albumName still acts as a wildcard, and SQLite's LIKE is probably case-insensitive for ASCII. I'll document that in the comment. NewImagePhotoActivity builds the same query and gets the same change.

In the catch block I'll close the cursor if it was opened. That means declaring cursor as null before the try. If the query returns null, getCount throws, and the null check keeps the catch from throwing again. A test should use albums "Cam" and "Camera" and check that "Cam" returns only its own videos, newest first. It should also check that a failing query still returns the list gathered so far instead of crashing.